The email, password and confirm-password validation listener interfaces ask implementers for their input field, input layout and error text as abstract properties. Screens must override them as properties, and that fits badly where a class already has, or would rather write, plain getter methods. These should be ordinary overridable functions, consistent across all three listeners, with validation behaviour unchanged.

Today `EmailValidationListener` declares `emailEditText`, `emailInputLayout` and `emailError` as abstract vals. Its default methods read them directly. `isValidEmail` checks `emailEditText.trimValue`, `onNotValidEmail` puts `emailError` on the layout, `onEmailValid` sets an empty string, and `onChangeEmail` sets the error to null when the trimmed text is empty. Every implementer, such as `ResetPasswordFragment`, overrides these with custom getters. On the JVM these are already `getEmailEditText()` and the like. Declaring them as functions with those exact names probably keeps the JVM signatures the same, so any Java callers stay valid. Kotlin implementers can then override them as plain methods. That probably also avoids accessor clashes with same-named methods that an implementer already has.

I keep the default bodies the same and only swap property reads for calls, including the null-versus-empty-string difference in `onChangeEmail`. The watcher getter stays untouched. `PasswordValidationListener` and `ConfirmPasswordValidationListener` get the same treatment, and every implementing fragment needs its overrides converted. The other implementers still need a look. A test should pin down that the error is null on empty input, empty on valid input, and equal to `getEmailError()` on invalid input.